The quiz result screen and the instructions screen have small bits of clutter: a throwaway local for the SDK version, a share string in the invite callback that is built but never used, and single-use task variables. I want them tidied so the code reads cleanly, with no behaviour change.

In getAndroidVersion, the value of Build.VERSION.SDK_INT goes into a local only to be returned on the next line, so I can return it directly. In onFinishInviteDialog, a string s is put together from actual_percentage and CommonUtils.quiz_name plus a store link. Nothing later reads s, and the method goes on to declare and build shareMsg, so s looks dead. I still need to confirm in the full method that s is never read before deleting it. Deleting it changes no output.

The same kind of cleanup goes into the instructions activity. Each place that runs GetNewsTask makes a named local, calls execute once, and never uses the variable again, so new GetNewsTask().execute(null, null, null) does the same thing. The iscancelled reset that follows two of those calls stays as it is.

There is nothing new to test. A check that the invite share text and the version lookup behave as before is enough.